The model classes, including the campaign earned-points status row, tag their fields with an annotation whose name (`k.p.c.c0.b`) is unclear. Readers cannot tell what it does. Mark each JSON key with the standard Gson annotation instead, so the server's keys clearly and reliably reach the matching fields.

`CampaignCustomerEarnedPointStatus` imports `k.p.c.c0.b` and puts `@b("ActivityId")`, `@b("ActivityName")`, `@b("DailyPoints")`, `@b("IsEarned")` and `@b("EarnedCoins")` on its public String fields. Each field starts as "". The JSON keys are capitalised and the fields are camelCase, so Gson's default naming can map them only through an annotation it recognises. `@SerializedName` is the documented way to do that. With an unrecognised annotation, every field would probably stay "". I am keeping the field names rather than renaming them to the keys, because callers use `activityId` and the other fields directly.

The same import and annotation swap is needed across the other model packages: campaign, chatbot, community, diet, course and fitnesscenter. Any new models should use `@SerializedName` from the start.

A test should parse a JSON object with these capitalised keys into the class and check that each field is filled. It should also check that a missing key leaves its field as "".